The kinship header does not appear to reflect the selected relation chain reliably when the screen is driven from the Robolectric tests. The current debug print shows only the chain and the state's identity, which is not enough to say why the header reads what it reads.

Right now `rows` reads `gender`, `selection`, `summary` and `result`. It prints the chain along with `System.identityHashCode(selection)`. That tells me whether the header keeps seeing the same state object, but not why the value it reads might be stale. My guess is that the read happens in an unexpected snapshot, or outside a recompose scope, so that later writes never invalidate it. It could also be that the state wraps a different backing object than the writer's.

I am keeping this as a temporary print in the same place rather than adding real instrumentation. The print now also shows:
- `Snapshot.Companion.getCurrent()`
- the composer's current recompose scope and composition, reached through `ComposerImpl.unwrap(composer)`
- the class of the `real` field inside `SnapshotState`

The cast to `SnapshotState` assumes `selection` always has that type, which probably still needs confirming. The goal is to learn whether the read is tracked; no assertion rests on this output.